Dates serialized to the Microsoft "/Date(ms±hhmm)/" JSON format carry a wrong timezone suffix. The offset uses only the DST portion, is always marked negative, and is not a proper four-digit hhmm value. Servers therefore misread the local time. Dates should carry the device's real UTC offset.

Right now `MoshiMicrosoftDateConverter`'s write path takes only `Calendar.DST_OFFSET` from a calendar set to the date. It then glues that value between a hard-coded "-0" and "00". The DST offset is in milliseconds and is zero outside summer time, so most dates come out as "-0000". In summer a raw millisecond figure like "3600000" lands in the suffix, which produces nonsense. The sign is also always minus, even for zones east of UTC.

The real offset is `ZONE_OFFSET` plus `DST_OFFSET`, both in milliseconds. I'll divide the sum by 60000 to get minutes and pick the sign from whether the result is negative. Then I'll format the absolute value as zero-padded hours and minutes. That keeps half-hour and 45-minute zones like +0530 and +0545 correct. Formatting uses `Locale.US` so the digits don't get localized. A test should pin down the positive, negative, zero and fractional-hour zones, and a date that falls inside DST.